Several test classes (LessonsTest, CoursesTest, AttachmentsTest, HomeworkTest) carry their own copies of the same setup code. Each clears the downloaded files under the app storage folder before a test. LessonsTest and HomeworkTest also each sign the learner in and open Mobile Projects. The copies have already drifted apart. The Mobile Projects test in LessonsTest waits only for the first page's list and never checks that loading has ended, while HomeworkTest's version does check. I want one shared way to do each of these, and every test opening Mobile Projects should wait for both pages and for loading to finish.

Today every test class has its own @Before noDownloadsYet. Each one lists the files in the asknlearn folder under AppHost.STORAGE and deletes them. The loop is the same in all three classes I know of, LessonsTest, CoursesTest and AttachmentsTest. I will move it into one static method on AppHost, which already owns STORAGE, and have each @Before call that. The behaviour stays the same: it deletes the direct children and leaves the folder itself in place.

The Mobile Projects setup needs more care. LessonsTest.mobileProjectsSplitIntoProjectsAndPreviews signs in with MenuTest.signedIn, starts MenuActivity, taps "Mobile Projects" and waits for LessonActivity. It then polls until the pager has 2 children and page 0's adapter count is over 1. It never checks page 1 before reading its titles, so that assertion can run against a list that is still filling. HomeworkTest.openProject repeats the same steps, waits on only the page it was given, and also asserts that loading_mobilepro_bar is not shown. The stricter version should become the single one. I will write a static helper in LessonsTest that takes the host and prefs. It waits until both pages' adapter counts are over 1, asserts "still loading" is false, and returns the ViewPager. A small page(pager, n) helper will replace the repeated cast and findViewById on mp_fragment_lisview.

The helper takes an AppHost that the caller has already built, rather than creating its own. Each test stores the host in its own field, and the @After teardown probably closes it, so the caller has to keep that reference. Because of this, start is called for its side effect and its return value is ignored. The helpers are package-private, so HomeworkTest in the same package can call them.

HomeworkTest's openProject then becomes: build the host, open Mobile Projects, take the page it wants, and click item 1. This removes its now-unused imports: assertFalse, ViewPager, LessonActivity and MenuActivity. LessonsTest gains the assertFalse import. The existing tests should still pass and should pin down the two titles, "Science fair project" on page 0 and "Class garden" on page 1. Once both pages are waited on, the page-1 assertion no longer depends on timing.